This file still imports map lifecycle and location-permission helpers from the old com.estate.app.tools.map package, which is being retired. It needs to use the equivalents under the app.map namespace so the old tools package can be dropped without breaking this screen.

Right now the file takes MapLifeManager from com.estate.app.tools.map.lifecycle, and handlePermissionResult and requestLocationWithCheck from com.estate.app.tools.map. Every other map import here already lives under app.map, so these three are the last links to the old tools package. The replacements are in app.map: ObservableRegistry in app.map.search, and onRequestPermissionsResult and requestLocationWithCheck in app.map.permission. I plan to import the first two with aliases so the body keeps using the names MapLifeManager and handlePermissionResult. That keeps the change to the import block only. Renaming every call site would touch much more code.

The alias only holds if the new symbols match the old ones. ObservableRegistry needs the members this file calls on MapLifeManager. onRequestPermissionsResult needs the same parameters and return type as handlePermissionResult. I still have to check both. A test should confirm that the location permission is requested and its result handled as before. It should also confirm that map lifecycle registration still fires. Other files that import from the old package probably need the same switch.